Several shared game-state fields used by the player bike have names that say the wrong thing. The flag that switches ball picking to flag-count eligibility is called bossSpawned. The timer that raises shot speed is called spreadTimer. The timer that turns on the trail line is chainTimer. The shot counter is hitCount, and the item-catch counters are bonusB and pauseCount. Anyone reading or changing the wheel picking, firing or item logic is misled by these names. I want names that match what each field does. Gameplay and the save format must not change.

Today pickIndex checks ChainGame.bossSpawned. When it is set, pickIndex totals sparkCounts for the weights but takes eligibility from flagCounts. With exactly two eligible kinds it also consumes a flag of the fallback kind and sets flagCounts[6] to 2. The comments still describe this as boss-mode behaviour, not as the near-end behaviour of the chain. The firing code sets speed to 4608 while spreadTimer is positive, and the pickup for item 23 adds 50 to it. But the real spread is flag 512, which fires four balls. The timer only changes speed. Item 25 adds 50 to chainTimer, and drawTrail reads that value to decide whether the trail shows. At the end of a shot, hitCount goes up, so it counts shots fired, not hits. Every caught item, whatever its type, increments bonusB and pauseCount.

So the cause is naming, not logic. Every one of these names sends a reader to the wrong mechanic. "Spread" suggests the multi-ball flag, "chain" suggests chain scoring, and "pause" suggests the pause menu. I will rename them to chainNearEnd, fastShotTimer, trailTimer, shotsFired, itemsCaught and totalItemsCaught. I am choosing a rename over adding more comments. The comments here already try to explain the true meaning, and they would keep fighting the identifiers at every other use site.

These are public statics on ChainGame, so the rename has to be made in every file that uses them, not only this one. GameUtils resets, saves and loads pauseCount and hitCount, so those references must follow. Ball increments the sibling counter bonusA, which I will rename to itemsDropped to keep it paired with itemsCaught. Ball also uses comboBonus and bonusCount as slot bookkeeping inside update(), and those get clearer names while I am in ChainGame. Other ChainGame fields with misleading names can be handled in the same pass. Where chainNearEnd and dangerHintShown are set still needs a look, to make sure the new names hold at the write sites and not only at the reads.

The main edge case is persistence. saveGame writes these counters as comma-separated fields in a fixed order, and the load path reads them back in that same order. Renaming must not reorder or drop anything. The field that is now pauseCount must keep its slot before the vibration flag, and hitCount must keep its slot between the chain total and tick. Values in existing records then load unchanged. The two item counters need care too, since both increment unconditionally even for types no case matches. The rename must keep both increments and keep them outside the switch.

Nothing should change at runtime. No comparison, constant or increment changes. The speeds 1920 + 672 * level, 4608, and the kind-17 override of 12800 or 5376 stay as they are. So do the +50 pickups and the early return in drawTrail for mode 1.

A test should pin that down. Firing with the fast-shot timer positive should still give speed 4608. Collecting item 25 should make drawTrail render while trailOn is 0. pickIndex should behave identically with the near-end flag set and cleared, including the flag consumed and flagCounts[6] set in the two-kind case. A save-then-load round trip should produce the same comma string as before and restore totalItemsCaught, totalChains and shotsFired to the same values.